The WeChat pay result handler in OppeningVipActivity checks the response type against a bare number. That makes the intent hard to read and fragile if the SDK's meaning drifts. It should be written in terms of the WeChat SDK's own definition of a pay response, matching the other pay-result handlers.

Right now onWeChatPayResultEvent in OppeningVipActivity tests baseResp.getType() == 5. A Chinese comment is the only thing saying that 5 means a WeChat pay result. The inner success check already uses BaseResp.ErrCode.ERR_OK, so the one bare literal sits oddly next to a named constant. The RechargeActivity handler has the same pattern, with a literal 5 and a literal errCode 0. I'm bringing both onto the SDK's names, and MyInfoActivity's 188 picture request code onto PictureConfig.CHOOSE_REQUEST, so these magic numbers go away together.

I'm using ConstantsAPI.COMMAND_PAY_BY_WX from the opensdk rather than a private constant in the activity. The value belongs to the SDK, and a local copy would just move the magic number somewhere else. Behaviour should not change, because the constant should equal 5; that is worth confirming against the bundled SDK version. A test should check that a pay-type BaseResp with ERR_OK still sets the "success" extra, and that responses of other types are still ignored.